On the static page, two reference titles run words together because of string concatenation: "The Westminster" joins "Primary" as "WestminsterPrimary", and "A Health Technology" joins "Assessment." as "TechnologyAssessment.". The displayed citations should read correctly, with a space between those words.

In StaticPageBinding2, the calls to referenceDetail4Binding.setTitle and referenceDetail5Binding.setTitle build each title from several string literals joined with "+". The first literal in each ends directly on a word ("Westminster", "Technology"), and the next literal begins with a word ("Primary Care…", "Assessment."). No separator sits between them, so the rendered citations glue the words together. The breaks are only there to keep the source lines short, so the text is meant to continue on one line.

The smallest fix is a trailing space at the end of each first literal. I could put a leading space on the next literal instead, but that is less clear. The following "\n" pieces that set off the URL already have their own newlines, so they stay as they are. I should also check the other reference titles in this file for the same join mistake. A test could assert the exact title strings, for example that reference 4 contains "Westminster Primary Care" and reference 5 contains "Technology Assessment.".